In the room PK view, the mm:ss countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Freeze-prop state is also misreported when one team's freeze has already expired but its expiry timestamp is still non-zero. The timer should show the true remaining time everywhere, and the view should report which team is frozen correctly.

The timer formats a remaining duration with a SimpleDateFormat("mm:ss", Locale.ENGLISH). Locale.ENGLISH keeps the digits ASCII, but the formatter uses the device's default time zone. The millisecond value is a duration, not a moment in time, so any zone offset gets applied to it. In zones with a half-hour or 45-minute offset, the minutes shift. Pinning the formatter's timeZone to UTC fixes this without touching every call site. The other fix would be to compute minutes and seconds by hand, but the field already exists and is commented as the timer formatter, so configuring it is the smaller change. A test should format a known duration with a non-whole-hour default zone set and expect the exact mm:ss result.

In the freeze branch, the first check already treats a team as unfrozen when its expiry minus curTime is <= 0. The red and blue branches, however, only treat the other team as unfrozen when its expiry equals 0L. Suppose blue's freeze has passed but its timestamp is non-zero and earlier than red's. Then red-frozen is not posted, because the ordering comparison fails, and the result depends on that comparison rather than on expiry. I'll make both branches use the same "expired relative to curTime" test, which keeps the comparisons consistent with each other. Tests should cover each team frozen alone, with the other team's expiry at zero and with it in the past, and both teams expired, which posts EventPKProp(4).